In the bundle download service, the "downloading" notification is held in a local called just `n`, which makes the state-handling block harder to read. It should get a name that says it is the downloading notification. Behaviour stays exactly as it is.

In the DOWNLOADING branch, the code gets the NotificationManager and reuses `builder`, so the icon and tap intent carry over. It sets a localised title and text from `DOWNLOADING_BUNDLE_UPDATE_NOTIF_TITLE` and `DOWNLOADING_BUNDLE_UPDATE_NOTIF_CONTENT`, builds the notification into `n`, and posts it with `notify(startId, n)`. The logic is fine. The problem is the one-letter name: in a `when` over several states, where the DOWNLOADED and ERROR branches probably build their own notifications, `n` tells the reader nothing.

I am renaming it to `downloadingNotification` and changing the `notify` call to match. I am not inlining the build into `notify`, because a named value reads better next to the comment about reusing the builder. The notification ID stays `startId`, so it still replaces the same notification. This is a pure rename, so no new test is needed; existing notification tests, if there are any, should pass unchanged. No other files change alongside this one.